The notification center's top bar shows a menu button, but tapping it does nothing. It should open a small popup with two choices: notification settings, and "clear all". "Clear all" should be greyed out when there are no notifications, including when no list has loaded yet.

The screen also reacts to its host becoming active or inactive by logging the session out or in, which is wrong. It should only tell the host screen that it became active or inactive. Its profile state and notification repository should come from the host's view model rather than cache settings.

Today the view model gets two things from host.cacheSettings. It maps the profile cache's item into profileData, and it builds the notification repository through userDataRepository(). In init, and again when the screen starts, an active host triggers cacheSettings.tryLogout() and an inactive one triggers cacheSettings.login(). So a change in visibility turns into a session change, which is not what this screen should cause. The top bar is built with showMenu = true and a trailing menuItem, but this class has nothing to run when that item is tapped. The binding probably looks for a handler by name and finds none.

The state should come from the host's view model. profileData becomes profileCache mapped to a strict boolean (it == true), so a null value counts as false. The repository is notificationRepository.value. Wherever this class currently calls login or logout, it should instead call host.getScreen().onActive() or onInactive(). I keep the second call when the screen starts, because the host's active state can change between construction and start. For createTopBar I pass the extra arguments by position, including the flag value 8 or 16. What each of those flags means still needs checking against createTopBar's signature before I rely on them.

For the menu I use a plain PopupMenu with two entries. Their labels are translated through host.sessionState with NOTIFICATION_PROMPT_SETTINGS and NOTIFICATION_PROMPT_CLEAR_ALL, and each entry's order sets its position. Handling the choice goes to NotificationMenuClickListener with kind 1, so what each choice does stays in one place. I don't put that logic inline here. To decide whether "clear all" is enabled, I read the current notification list from settingsHolder's notificationsData. The value is nested inside a LiveData, so I cast carefully and use as? Collection, then treat null or empty the same way. The unchecked cast to LiveData is the fragile part, and it probably needs a look if the holder's type changes. I also add loadNotifications, which only forwards the sync task to trackPageView, so the loading job's page-view report goes through the tracked view model.

Edge cases: the menu can open before any sync finishes, which is why null counts as empty. The popup uses view.context, so it follows the view's lifecycle. Using getItem(1) depends on the order of the two entries.

Other code has to change with this. The host's view model needs to expose profileCache and notificationRepository, and getScreen() needs onActive and onInactive. The binding has to point the menu item at the new handler. Tests should check three things. "Clear all" is disabled when the list is empty or missing and enabled when it has items. Neither init nor start calls login or logout any more, only onActive or onInactive. profileData reads false when the profile cache holds null.